The runnable that drops a list change listener and then closes its Realm reaches into Realm's internal fields to do the removal. That makes it brittle and hard to follow. It should go through Realm's public listener-removal API, with the same run order as today.

Right now run() takes the BaseRealm from the RealmList's field `o`. It calls `b()` on it and asserts through a RealmLooperGuard cast of `p.capabilities` that notifications are allowed on this thread. Then it removes the listener through `i.b.L(...)`, and only after that does it close this.realm. All of this copies what RealmList.removeChangeListener probably does internally. It ties the class to unclear internal names and to a cast that can break. The public method should cover the same checks, though I still need to confirm that it does the thread and closed-Realm validation in the same way.

So I am replacing the body with `this.results.removeChangeListener(this.listener)` and then `this.realm.close()`, and I am dropping the BaseRealm and RealmLooperGuard imports. One thing stays the same: if the removal throws, the Realm is never closed, and the comment will say that. ListenerRemover for objects gets the same treatment through RealmObject.removeChangeListener. A test should show that once the runnable runs, the listener no longer fires and the Realm is closed.